When a dropped help request (status 5) is taken again by a helper after the list was loaded, the publisher's detail screen still shows the accept button. The accept button should go away when the loaded steps show the request is already taken again. Otherwise the publisher is offered an action that no longer fits the post's real state.

For status 5, whether buttonAccept shows depends on isAccept(), which probably reads helpDetailBeans. That field stays null until the HelpDetail response arrives in initData, so any earlier check sees no steps. The button is therefore set from the stale list status and never updated. That is exactly the case where the steps end in a fresh "进行中" after "取消接收". The simplest fix is to set the button's visibility again inside onResponse, right after helpDetailBeans is assigned and guarded by helpItemBean.getStatus() == 5. I could instead delay all button setup until the response arrives. That would change behaviour for the other statuses, which don't depend on the steps, so I keep the change narrow. A null or empty result still goes through isAccept(), which I assume treats it as not accepted, as before. I'll also update the field's comment.

The test publishes a post, has the helper accept and cancel it, and captures the listed bean with status 5. The helper then accepts again. As publisher, it opens the detail with that bean and waits for four steps. It asserts the steps are "发布求助", "进行中", "取消接收", "进行中" and that no buttons are shown.